On Android 3.0 (API 11) and newer, the opening-hours screen can show garbled or cut-off text when the HTML from the server contains a '#' or '%'. It should render exactly as on older devices. Also, when fetching or parsing the opening hours fails, nothing is recorded, so the blank screen cannot be diagnosed. Failures should leave a trace in the log.

The activity fetches "GetOpeningHours" through SimpleDataLoader, reads "data", and builds GlobalVars.openingHoursHtml from "title" and "html". Any exception falls into an empty catch. Nothing is cached and the next visit retries, but there is no record of why it failed. For display, below API 11 the body goes through loadDataWithBaseURL with a null base URL. From API 11 on it goes through loadData with "text/html; charset=UTF-8". loadData treats its argument as the data part of a URL, so a '#' ends the content as a fragment and a '%' is read as the start of an escape. Any server HTML with an anchor, a percentage or a color hash breaks. The fix is to use loadDataWithBaseURL(null, …, "text/html", "utf-8", null) on every API level. I could URL-encode the body for loadData instead, but encoding rules varied across WebView versions, and the older branch already works.

I'll leave the SDK_INT check in place. Both branches become identical, but that keeps the edit small and matches the sibling activities, which get the same treatment. The info, contact, parking and location screens and the MainActivity body need the same fix. In the catch I'll add a Log.e under the "westend" tag naming the command and the exception. The retry behaviour stays as it is, and I'll update the comments to match. A test should load HTML containing '#' and '%' on API 11 or later and confirm the full text renders. It should also confirm that a response missing "html" logs an error and leaves the cache null.